The wheelchair assistance screen's checkbox and close-button wiring does not hold together. The shared check listener and the click dispatcher call static per-option entry points on WheelchairAssistanceFragment (onFirstOptionChecked through onNinthOptionChecked, and a static onCloseClick), but the fragment's real handlers are private instance methods. Those calls cannot reach them, so the toggles and the X button cannot be relied on. Each wheelchair and scooter option should add or remove its SSR when toggled, and the close button should log its analytics event, reopen the options menu and finish the current activity.

The fragment already holds the behaviour I need. handleNoneWheel, handleToFromGate, handleRamp, handleCompletelyImmobile, handleNoneScooter, handleManual, handleLithium, handleDryBattery and handleWetBattery each pass an SSRCode (or null for the two "none" options) to addRemoveSsr, with a flag that separates scooter options from wheelchair options. onCloseClick sends the "X" GA event, starts OptionsMenuActivity and finishes the activity. All of these are private, though. Meanwhile WheelchairAssistanceCheckListener calls static methods on the fragment with positional names and ClickDispatcher calls a static onCloseClick, so nothing connects the callers to the private handlers.

I could add static bridge methods for each option, but that would only add another layer of numbered names to keep in sync. I would rather loosen visibility and have the callers invoke the instance handlers directly on their stored fragment. The nine check handlers become package-private, which should be enough if the check listener sits in the fragment's package. I still need to confirm that. onCloseClick becomes public, because ClickDispatcher imports from several module packages and is probably outside this one. I am making the same change for SpecialAssistanceFragment's close and toggle handlers and for OptionsMenuActivity.closeActivity, so the related screens follow one pattern.

The mapping needs care because the kind order does not follow the order of the methods in the file. Kind 0 maps to none-wheelchair, 1 to to/from-gate, 2 to ramp and 3 to completely immobile. Kinds 4 to 7 map to none-scooter, manual, lithium and dry battery. The default branch maps to wet battery, so kind 8 and any value outside 0 to 8 land there. Wherever listeners are created, the kind passed in should match each checkbox. A test should build the listener with each kind, toggle it, and check that the matching SSR code is added or removed with the right scooter flag. It should also check that the close dispatcher case sends the event, restarts the options menu and finishes the activity.